The comment row binding on the post detail screen is out of step with the rest of the post-detail code. It still expects its comment item from the old adapter and sends long presses to a comment-actions receiver that does not fit the timeline thread screen. So the row cannot be bound to the items the screen produces, and the project probably does not build. The binding should accept the post-detail screen's own comment item. Long presses should reach the receiver the timeline thread uses for comment rows. Taps, likes, replies and translation must keep working as before.

The binding takes two variables. Variable id 53 is cast to `CommentAdapter.CommentItem` and stored as `mPostDetail`. The other variable, kept in `mThread`, is typed as `app.comment.ItemModel`. Every part of the row uses the item: `executeBindings` reads it under mask 9 to drive all the view blocks, `onCreateTarget` forwards to `onDetailClick`, and the click cases 3, 4 and 5 call `onLikeClick`, `onReplyClick` and `onTranslateClick`. `onLongClick` needs both the receiver and the item to be non-null before it can consume the press.

The trouble is that the comment item type the post detail screen works with now belongs to `PostDetailViewModel` as its nested `CommentItem`. The binding still names the adapter's nested class, so the cast in `setVariable` and the setter's parameter type no longer match what the layout hands in. That breaks either compilation or, at the latest, the cast at runtime. The long-press receiver has the same kind of problem: the comment-actions interface in `app.comment` is not the contract for timeline comment rows. I am giving that role to a small interface in `app.thread` with `onCommentLongClick(view, Comments.Comment)`.

I could leave the old type in place and bridge it, for example by having the adapter's item wrap or extend the view model's item, or keep the old interface and adapt to it. Both would leave two names for one thing and would push every other binding and screen to keep guessing which one is meant. The binding is a thin dispatcher with no logic tied to the concrete class. Pointing it straight at `PostDetailViewModel.CommentItem` and the thread receiver is the smallest honest fix. It touches only the imports, the Javadoc, the cast in `setVariable`, the setter and the local variable types. The dirty-flag handling, the mask values and the branch structure stay exactly as they are.

The null handling does not change. Each click handler still reads `mPostDetail` into a local and does nothing when it is null. `onLongClick` still returns false unless both the receiver and the item are present. The `executeBindings` flag still starts true and is cleared unless a visible comment has at least one like. I do need to check that `PostDetailViewModel.CommentItem` really offers every member the binding calls: the click methods, plus whatever getters `executeBindings` uses for text, avatar, likes, pin, translation and nickname. I also need to check that the body of `onLongClick` calls `onCommentLongClick` with the view and a `Comments.Comment` taken from the item, since the new interface has only that one method.

Outside this class, the layout's variable declarations for ids 53 and 26 probably name the old types and need the same retargeting. Anything that sets the receiver variable, probably the post detail fragment or its adapter, has to pass an implementation of the thread interface. Any remaining references to `CommentAdapter.CommentItem` elsewhere also need a look before the old class can be dropped.

A test should pin down several things. `setVariable(53, item)` with a `PostDetailViewModel.CommentItem` returns true and binds without a cast failure. An unknown id returns false. The click numbers 3, 4 and 5 reach like, reply and translate on that item, and the tap routes to `onDetailClick`. A long press with a receiver set reaches `onCommentLongClick` and returns its result. With either the receiver or the item missing, the long press returns false and the clicks are quietly ignored.